LiveViewModel still casts its `navigation` property to `Navigator` with `as` before calling `openTerms()` and `onNavigateUp()`. The navigation is typed now, so these casts are redundant noise and could fail at runtime. Remove them so the calls go straight through the typed property.

In LiveViewModel, handling `OpenTerms` and the method that builds the "dpa/add/tocart/sku/..." URL both call `(navigation as Navigator)` before `openTerms()` or `onNavigateUp()`. These look like leftovers from when the base class exposed navigation under a looser type. The same cleanup is happening in BalanceExtractViewModel, whose `BaseViewModel<BalanceViewState, LifecycleCallbacks...>` now lets `getNavigation()` return the generic type. So I'm assuming LiveViewModel's base type parameter is `Navigator`, and `navigation` is already typed that way. I still need to confirm that in the class declaration.

I drop the casts rather than adding safe casts (`as?`) with null handling. If the static type is right, the compiler checks the calls and no runtime failure path is left. Behaviour should not change: the preference write for `BlackFridayUrl` runs before the navigate-up, as it does now. If `navigation` is not declared as `Navigator`, compilation fails, and that is the check I want. Tests only need to confirm that `OpenTerms` reaches `openTerms()` and that the cart flow calls `onNavigateUp()` after storing the URL.